Across the app, including the bill-scanner activity that validates scanned bill and payment codes, the calls to MessageToast's show pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the intended short toast duration through the platform's named constant. Users should see no change; the point is to make intent clear and consistent.

When SimpleScannerActivity validates a scanned code, it checks the bill code, then the pay code, then whether the two match. The first check that fails shows a Persian MessageToast, and the toast is shown with show(0). The same literal 0 appears in failure callbacks in many other activities. On Android, 0 is the value of Toast.LENGTH_SHORT. I am assuming MessageToast passes the argument through to Toast, but I still need to confirm that. If it does, the behaviour is already a short toast, and the only problem is that the bare number hides the meaning.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that does not already import it. Two other routes are open: an overload with no arguments, or a default inside MessageToast. I am not taking either, because that would widen the API and move the intent away from the call site. There is no logic to test here. Each call just needs to keep showing a short toast, and the build must compile with the new imports.